The two tile-drawing routines, `drawMapTiles` and `drawTilesInRect`, are hard to read and easy to get wrong. Their locals have one- or two-letter names that hide what they hold, and some names actively mislead. In `drawMapTiles`, `h` holds a pixel x, `w` holds a tile index and `x2` holds a pixel y, so a comment has to warn readers about the argument order. Please give these variables names that say what they mean, so the code explains itself. Rendering must stay exactly the same: same tiles, positions, depths and clipping.

`drawMapTiles` walks the visible columns with `x`, finds each column's first map index in `ti`, and then walks indices with `w`. It checks `w` against `mapLayers[0].length` and against zero. From `w` it computes `h = (w / mapSize[1]) * tileHeight` as the column's pixel x and `x2 = (w % mapSize[1]) * tileWidth` as the row's pixel y. For each layer it takes a sprite index into `fi` and a slot tier into `ft`. It skips tier -1 and picks a depth in `offset`: `DEPTH_EFFECT` for tier 1 on upper layers, `x2 + 31 + 32` for tier 2, and otherwise 0. It then calls `SpriteDrawer.drawRegion`. The names fight the meanings. `w` and `h` suggest width and height but are an index and a pixel x, and `x2` is a y. Part of the existing comment exists to untangle that.

`drawTilesInRect` has the same problem on a smaller scale. `rx` and `ry` are the position in the wrapping buffer, which starts at `(tile * size) % bufferWidth/bufferHeight` and steps by one tile, subtracting the buffer size on overflow. `ii` is a frame index, and `ft` is the value from `getTileType` that is passed as the last argument of `drawRegionTo`. `ft` also appears in the other method with a different meaning, a tier, which adds to the confusion.

I'm doing a pure rename, not a restructuring. In `drawMapTiles` the new names are:
- `col` for the column counter
- `colStart` for the column's first index
- `idx` for the map index
- `pixelX` and `pixelY` for the pixel coordinates
- `sprite` and `tier` for the sprite index and slot tier
- `depth` for the last `drawRegion` argument, since the comment above the switch already talks about depths

In `drawTilesInRect` they are `bufferX`/`bufferY`, `sprite`, and `transform` for the tile-type value. I'll rewrite the comment so it just defines `pixelX` and `pixelY`. It no longer needs to warn about argument order, because the call will read `drawRegion(..., pixelX, pixelY, ...)`. I'll keep the note about the 400-per-slot image id and the layer + 1 slot, since that still isn't obvious from the code. Tidying the declarations further, for example dropping the apparently unused `endIdx`, could be done too. But keeping the declaration shape close to what's there keeps the review trivial.

Every expression stays the same apart from its identifiers. `pixelX` is still computed with `tileHeight` and `pixelY` with `tileWidth`, exactly as now. Swapping them would change output for non-square tiles, so that doesn't belong in a rename. Whether that pairing is right probably deserves a separate look. The bounds check, the `tier == -1` skip, the `layer != 0` guard, the `+ 31 + 32` depth, the `(byte) id != -1` test, the black fill on layer 0 and the clip resets all carry over unchanged. I do need to be careful that no new name shadows a field or an existing local. `depth`, `sprite`, `tier`, `transform` and `bufferX`/`bufferY` are probably free in this class, but I'll confirm with a build. `DEPTH_EFFECT` and `DEPTH_BACK` keep their current references.

No other code should need to change, because these are all method locals. Nothing outside the two method bodies refers to them.

A test should pin down that nothing visible moves. The most direct check records the arguments passed to `SpriteDrawer.drawRegion` and `drawRegionTo`, and the `setClip`/`fillRect` calls, for a fixed map, view position and layer count. It then compares them before and after. The map should include every tier value, including -1, an upper layer with tier 2, a view near the map edge so the bounds check matters, and a rect wide enough that `bufferX` wraps past `bufferWidth`. A non-square tile size is worth including too, so that any accidental swap of the width and height pairing shows up.